The shared UI components (NavigationBar, CustomTextInput, PrimaryButton1, AlertDialog and others) now take consistently named parameters. The Find My Car "add car" screen still calls them with the old names, so it no longer compiles. It needs to use the current parameter names, with its top bar, plate input, Register button and success dialog looking and behaving exactly as they do today.

FindMyCarAddCarScreen builds a Scaffold whose NavigationBar gets `title` and `onClickArrowBack`. The plate field, CustomTextInput, gets `placeHolder`, `textFieldValue` and `keyboardCapitalization`. The Register PrimaryButton1 gets `text`. The success AlertDialog gets `isShow`, `message`, `btnText` and `onClickDoneBtn`. The components now expose a unified vocabulary across screens. Contact Us, Change Password and Receipt Submit are moving to `screenTitle`/`onClickBack`, `placeholder`/`value`, `label` on buttons, and `isVisible`/`description`/`positiveText`/`onClickPositive` on dialogs, so this call site has to follow.

The change is a mechanical rename, not adding compatibility aliases in the components. Aliases would keep two names alive and defeat the point. For the text input I map `keyboardCapitalization` to `capitalization`, which I need to confirm in the CustomTextInput signature, since Contact Us drops `keyboardCapitalization` too but its replacement is cut off. The values stay as they are. The TextFieldValue still places the cursor at the end of `vehicleNumber`, the regex `pattern` filter is unchanged, and the dialog's positive action still clears `isSuccessDialog` and calls `onClickBack`. The main check is a successful compile. A UI test could also confirm the title text, that Register calls `addVehicle`, and that tapping OK dismisses the dialog and navigates back.